The card-saving coroutine in ScannerViewModel no longer builds against the services entity, write task and transaction runner classes. Their constructors and method are now called positionally elsewhere. Saving a scanned service with its card must compile again and still happen as one transactional write.

Right now saveCardCoroutine builds a ServicesEntity, a DeleteTask and a DatabaseRunner.runInTransaction call using Kotlin named arguments such as serviceId =, name =, table = and func =. These classes look like Java-side types, and the entity's id field is now named id rather than serviceId. Kotlin does not accept named arguments for Java constructors or methods, so these calls probably fail to compile. I can't rename to match, because Java parameter names aren't exposed for named calls. The fix is to pass everything positionally, keeping the same values, the operation code 1 and the same provider.database receiver.

The risk is argument order. Named arguments hid it, so I have to confirm that the ServicesEntity constructor really runs id, title, color, code, card. SaveServiceLambda now uses that order too, which is reassuring. The sibling card coroutines now pass provider.scanner cast to persistence.Database rather than provider.database. I still need to check whether the services provider needs the same treatment. A test should save a ServiceItem and read back the service row with the matching id, title, color, code and its card.